If the login screen is rotated after tapping Log in but before the server answers, the recreated screen forgets that a login is under way: the button can be tapped again. It should stay disabled until the answer arrives, and a wrong password should still bring up its "Login failed" dialog.

Today the test types the address and a wrong password, presses login_button and waits for the "Login failed" dialog. Nothing covers a configuration change mid-request. I expect LoginActivity sets up its button state in onCreate from the text fields alone, so a recreated activity probably re-enables the button. The fix likely belongs in LoginActivity: it should keep the pending request and its in-progress state across recreation, and the new instance should still receive the result and show the dialog. That is better than cancelling and restarting the call, which would make the user sign in twice. That code still needs a look.

To test it, I take the started intent, build the activity through an ActivityController, and hold `rule.server`'s monitor so the response cannot arrive. Inside that block I press the button, call recreate(), and assert that the new instance's login_button is disabled. After the block releases the server, I check that the "Login failed" dialog still appears with its message.